The store review screen, ExamineActivity, uses the refresh-layout, HTTP-request, lifecycle and toast libraries through short, unclear names such as g_2, e_2, f_2, u.n, .y, .c, d_2.a and ToastUtils.v. Nobody can tell from reading it which listener is which, which HTTP verb a call sends, or how a request is tied to the activity. The screen should call these libraries by their published names, like the other screens being cleaned up alongside it. Paging, refresh, role changes, removals, reviews, handovers and the toasts must all behave exactly as before.

ExamineActivity implements two interfaces named g_2 and e_2 and overrides j and r, each taking an f_2. j sets pageNum to 1 and calls loadList. r increments pageNum and calls loadList. Every network call follows one pattern: a call on u (n, t, k or u) with a path, a chain of .y(key, value) parameters, then .c(someParser). The result goes through d_2.a(observable, this), and .a(success, error) subscribes. Success messages go through ToastUtils.v. None of these names says what it does, so reading the screen means guessing from the surrounding comments.

The cause is only the naming. The libraries behind these calls are SmartRefreshLayout, RxHttp, RxLife and ToastUtils, and each has a documented API. The fix is to write the same calls in that API. g_2 and e_2 become OnRefreshListener and OnLoadMoreListener. f_2 becomes RefreshLayout, and j and r become onRefresh and onLoadMore. The .y calls become .add and the .c calls become .asParser. d_2.a(observable, this).a(...) becomes observable.life(this).subscribe(...), and ToastUtils.v becomes ToastUtils.showShort. The other screens being converted with this one, StoreHomeFragment, CarDetailActivity and HomeFragment, use exactly these replacements, so this file should match them.

The part that needs care is the HTTP verbs. I read u.n as a GET, because loadList, loadPersons and both dict loads only read data. u.t is used for updateRole and also for the shelf toggle in CarDetailActivity, so I map it to putForm. u.k, in deleteUser, maps to deleteForm. u.u, in updateUserStatus and quitUser, carries named body fields, so I map it to putJson. If any of these guesses is wrong, the server gets a different method or body encoding, so I want to confirm them against the real endpoints and not only against the call sites. I also keep each path built by string concatenation exactly as it is now.

The edge cases are small. In updateUserStatus the reason argument is a String?, so statusContent can be null when a review passes. add has to accept that null just as .y did, and I should check that the JSON body still serialises it as before. The override signatures must match the real listener interfaces or the class will not compile. Wherever the layout is set up, the listener registration probably passes this, and it has to keep resolving to the new interfaces; that still needs a look. The parser classes, such as ExamineListParser and UpdateRoleParser, stay as they are, since asParser takes them directly.

The alternative I am not choosing is a small local helper that wraps the old short names. It would keep this change smaller, but the unclear names would stay in the code and this screen would differ from the others. It would also add a second layer to read through, which is the opposite of the goal. Writing the library calls directly, with the imports pointing at their real packages, is simpler and consistent.

To check the result, the first test is that the activity compiles against the named interfaces. Beyond that, a test or a manual run should pin down several things. A pull to refresh must request currentPage 1 with pageSize 10 and replace the list. Loading more must request the next page and append to the list. Each mutating call must send the intended verb with the same parameters. After a role change, removal or review, the screen must reload from page 1. Leaving the activity must dispose any call still in flight, just as the lifecycle binding did before.